When the camera cannot be opened on the QR scanning screen, nothing happens. The screen just sits there and never scans, and the user gets no hint why. The user should be told the camera couldn't be opened, most likely a permission issue. The screen's media player should also be released when it closes.

In initCamera, CameraManager.get().open(surfaceHolder) is wrapped in a try that catches IOException and RuntimeException and simply returns. The comment says these failures are swallowed on purpose: no captureHandler is created, so decoding never starts and getHandler stays null. That part is fine to keep, because the early return already prevents decoding against a camera that isn't open. The only problem is the silence. So in both catch branches I show a toast through ToastUtils.show using context50, saying the camera couldn't be opened and asking the user to check camera permission, and then return as before. I update the comment to match. Adding a dialog or re-requesting permission here would be more invasive, and a toast keeps the flow as it is.

Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer. If it is non-null I release it and null the field before super.onDestroy(). A test should force open to throw and check that the toast appears and that no handler is created.